The login screen no longer builds against the updated account and login-banner APIs: the signed-in state is now a property rather than a call, and the subscription level's status is now a call. The sign-in handling should keep working unchanged.

`LoginActivity` collects `loginBannerViewModel.isUserSignedIn()` as a function and reads `currentAccount.level.isSubscribed` as a property. Both shapes appear to have flipped in the shared code. The view model probably exposes the sign-in flow as a property now, and the level type exposes the subscription check as a method. `UpgradeByRedeemUseCase` already moves from `getCurrentAccount()` to `currentAccount`, and `PaymentFragment` switches to the renamed `PaymentRequest` parameters. So this activity is just one more caller of the same API reshaping.

I keep the fix to the call sites and leave the flow logic alone. The `filter`/`distinctUntilChanged` chain, the `SubscriptionSource` extra check, and the `goToSubscribe()` then `finish()` ordering stay exactly as they are. Adding compatibility shims in the view model or the level type would hide the change rather than finish it. Other users of these members still need a look. A test should pin down two things on sign-in. With the extra set and an unsubscribed account, the subscribe screen opens before the activity finishes. Without the extra, the activity simply finishes.